Tap-to-focus in the camera view focuses on the wrong spot. The touch position is taken in raw screen pixels and scaled by the preview size, so it misses whenever the view is not full-screen or the preview resolution differs from the view. Focus should land where the user taps.

Right now focusOnTouch takes event.getRawX() and event.getRawY(), which are absolute screen coordinates. It scales them by the preview size (preview.height for X, preview.width for Y) into the camera's -1000..1000 focus space. That mixes two coordinate systems. Any offset of the view on screen, such as a status bar or layout margins, shifts the point. A preview size that does not match the view's pixel size scales it wrongly. The mapping also ignores that the landscape sensor is shown rotated by 90 degrees: screen X should drive camera Y, and the direction has to flip.

I'll switch to view-relative coordinates from getX() and getY() and normalize them by the view's own getWidth() and getHeight(). That makes the preview size irrelevant, so the getPreviewSize lookup goes. For the rotation, the view's Y maps to the camera's X, and the camera's Y is 1000 minus the scaled view X. Touches at the edges still reach the existing clamp on left and top, so they stay in range. I'll update the doc comment to say the coordinates are relative to the view. A test should check the mapping: a touch at the view's center gives (0,0), a touch at the top-left gives centerX -1000 and centerY 1000, and the result does not depend on where the view sits on screen.